The update-check test only shows that a newer optional release brings up the update dialog. Nothing checks the opposite: when the backend reports the version the app already has, no dialog should appear. Without that, a check that nags users on every start would still pass the tests. The missing case should be covered.

Right now UpdateCheckTest drives the local backend's release map so that it advertises a newer optional version. It launches LaunchActivity and asserts on the texts of the update dialog: title, message and primary button. That covers only the positive case. A comparison bug, for example treating an equal version as newer or comparing the values as strings, would show the dialog every time and go unnoticed.

I'll add a second test that sets the release "version" to the installed versionCode, read from the package manager, so it always matches whatever the build produces. I keep updateType as "Optional" so the only difference from the positive test is the version. After launch I settle a few times so the asynchronous check can finish. Then I assert that ShadowDialog's latest dialog is either null or not showing, since some other dialog might exist. Any update dialog would be the latest, and it would be showing. I also extend the class comment to cover the same-version case. No production code needs to change for this.